The PDF export under /myctrlin/ is only known to work from the cash situation list. The remote devices list also needs it: from that list's menu the user should get an offered file name, lista-dispositivi.pdf, and a saved file that holds the listed devices, one line each. It must not include any of the cash data. Exporting one list must never overwrite or change the PDF of the other, so both reports can sit side by side in /myctrlin/. Operators need a printable device list just as they already have one for the cash desk.

Today the only PDF scenario I can rely on is the cash list. From a MainActivity opened for the payments service, the cash button leads to an EnteRemotoActivity. Its rows show up, the MENU_ITEM_PDF item opens an alert offering a name, Ok saves, and a dialog reports "File salvato in: " with the path of situazione-cassa.pdf. The saved body starts with "%PDF" and carries the users' lines, including the 25.5 payment. Nothing shows that the devices list, also an EnteRemotoActivity, offers the same export, or what name it would use.

The cause is probably that the export, or at least its default file name, is tied to the cash list. Both lists are the same activity class, so the clean fix is to let the export work for whichever list the activity is showing and let each list supply its own default name. I prefer that to copying the cash export into a second, devices-only path, which would drift. The file name rule already covered by the J20 validation test, which rejects an empty name or a wrong extension and adds .pdf to a bare name, should apply unchanged to both lists. I still need to check where the cash name comes from today and route the devices name through the same place.

The edge cases are mostly about isolation. If both lists ended up with the same default name, the second export would overwrite the first. If the writer reused state from a previous list, the devices PDF could pick up cash rows. So the devices file must contain the operator line, written as the op value followed by a comma, and the 1234 line. It must not contain alfa's tail or 25.5. The cash file must read exactly the same after the devices export as it did right after its own.

For the test, I am turning the existing cash test into one scenario that exports both lists from a single home screen. I open the home with homeAs(5, ...) rather than the 4 that cashList uses. I expect that profile shows both the cash and devices buttons, but I should confirm that before relying on it. The menu, Ok and saved-message steps now run twice, so they move into a private helper, pdf. It waits for a given row count, triggers the menu and Ok, checks the saved message against the expected path, and returns the file text. Both target files are deleted first so stale content cannot pass the test.

The test also starts importing ShadowPdfDocument from a stubpdf package. That suggests the shadow now lives where other test classes can share it. I need to check that it actually exists there and that nothing still refers to an old location.

What the test pins down: each list writes its own named file under myctrlin, and the saved dialog names that exact path. The cash content is unchanged from before: the 0734222222 line, 25.5, and both users. The devices content shows the devices only, and the cash PDF decodes to the same UTF-8 text after the second export.